When the robot map arrives in several outline pieces, an open piece that does not meet any pending piece is silently dropped, so that wall is missing from the drawn map. Rebuilding the outlines also modifies the stored outline segments. Every piece should be kept, and the stored segments should stay untouched.

initPointsList walks mapOutLine. A closed segment goes straight into pointlists. An open segment is checked against the lists pending in arrayliststemp and joined by a shared start or end point. The duplicate joint point is removed from the list taken straight out of mapOutLine, so the stored segment is changed and a later rebuild works on damaged data. Worse, when arrayliststemp is not empty and the inner loop finds no match, nothing adds the segment, so a piece with a gap to the others is lost. I will take a copy of each segment before working on it, and after the search add it to arrayliststemp when needAdd is still set, which is probably the case when no join happened.

The same copy-and-keep fix belongs in the other outline builder, which uses temp, isAdded and connectionTemp. close() should also remove the checkData callback. A test should send two open Map2 pieces with a gap between them and expect two outlines from TYPE_MAP_OUTLINE_ALL.